WallpaperTarget, which receives the loaded wallpaper image and either opens the crop dialog or applies it directly, is written against Glide internals with opaque names like t2.c_2, e and a. It should use Glide's public target API so its intent is readable and it fits its callers' public Glide calls.

Right now WallpaperTarget extends t2.c_2 and overrides two methods named e and a. From their bodies, e is the clear callback: it takes a Drawable and does nothing. a is the ready callback: it takes the result as Object plus a u2.d_2 transition, then casts the result to Bitmap. Nobody can tell that from the names alone. WallpaperClickListener already moves to asBitmap() and into(new WallpaperTarget(...)). So the target should extend Glide's public CustomTarget, with e becoming onLoadCleared and a becoming onResourceReady taking a Transition. That needs two imports.

I'm keeping the raw CustomTarget and the Object parameter with the explicit Bitmap cast. The existing comment still holds: anything but a Bitmap throws ClassCastException. Typing it as CustomTarget<Bitmap>, like the new ViewCallback does, would be cleaner but is a separate step. Whatever tests exist should check that a Bitmap load from a drawable id still reaches the crop/apply path.